After the native express ad is torn down with `JalrotraNativeExpress.onDestroy()` and then set up again with `init(...)`, showing the ad reuses the old ad view instead of a fresh one. A re-initialised session should show a new ad view, not state left over from the destroyed activity.

The test already covers showing the native express dialog, finding the `NativeExpressAdView` inside its decor view, and hiding it with `hideAd()`. It does not cover what happens after `onDestroy()` followed by a new `init(activity(), "native-unit")`. My guess is that the class holds the ad view in static state. If `onDestroy()` does not clear that reference, or `init` keeps it when one already exists, the next `show()` hands back the stale view. That view is tied to the destroyed context. The fix probably belongs in `onDestroy()`: destroy the view and drop every static reference to it and the dialog, so the next `init` builds everything fresh. Recreating it unconditionally inside `init` would also work, but it would leak the old view if `onDestroy` never released it. I still need to check how the production class stores this state.

The test should pin down one thing. After destroy and re-init, the view found in the newly shown dialog is a different instance from the earlier `adView`. `assertNotSame` expresses exactly that.